Selling a player's body to a scavenger should reflect what that player was carrying when they died. A victim who carried nothing should be worth nothing, so the payout means something and empty-handed kills cannot be farmed for money.

The entity-interact tests in WatheEntityInteractTest kill bob with an empty inventory. In the scavenger scene they then expect interacting with the body to print "Sold for" with alice's new balance, and that balance must be above zero. A second interaction must report "Sold for 0." Once the sale value comes from the dead player's belongings, an empty-handed bob would sell for 0 on the first try and break that assertion. So bob needs something in his inventory before erin kills him. I give him a wathe:crowbar first, since it is an ordinary item in the mod.

I do the same in the skeleton scene. That test checks that nothing is within reach before the kill, and that the body can then be skinned once and yields anshar:skin. It probably does not depend on the sale value, but giving bob the crowbar there keeps the two death setups the same in case the body logic also looks at the carried items. I still need to check how the body captures the victim's inventory, and whether the crowbar has a nonzero value there.

The tests should pin down three things: a body sells for more than zero when its owner carried an item, a resold body pays 0, and skinning still gives exactly one skin.